Tests in TrackingTest leak tracking services. A service started by one test's tracking job keeps following the tracked vehicle after that test ends, so later tests can see updates from it. Each test should leave no live tracking service behind.

Right now runTrackingJob builds a TrackingService through Robolectric, calls create(), starts the job and waits for the first answer. Nothing ever tears that service down. The @After hook closes the opened activity controllers and resets LazyHolder.lazyValue and TrackingManager.vehicleState. But the service's lifecycle owner stays active. It probably keeps observing the vehicle state, so an old service can react when a later test sets vehicleState again.

I want the teardown to do what a real destroy would: stop the service following the vehicle. The service is a lifecycle owner exposed through i(). Setting its state to DESTROYED should unsubscribe its lifecycle-aware observers. That is narrower than calling the full onDestroy path through Robolectric, which could trigger side effects beyond ending observation. I still need to check that i() really returns a LifecycleRegistry.

runTrackingJob is static, so the list that holds the services has to be static too. It must be cleared after each test so it doesn't grow from test to test. I'm destroying the services after the vehicle state is reset to null, so an observer may still see that null before it goes away. That is worth checking.

A good test would run a job in one test, then push a new vehicle state in the next test and assert that the earlier service does not react.